The permission filter code refers to the account-type enum as `SharedConstants$AccountType` and imports it by that name, which is not a normal Java way to name a nested type. References should use the ordinary nested-type form. Readers and tooling can then follow them, and the code builds cleanly.

Right now the builder for `PermissionFilterArguments` imports `SharedConstants$AccountType` and uses it in the signatures of `setSelectedTypes` and `getSelectedTypes`. That dollar-sign spelling is the binary name of a nested class. Java source should reach `AccountType` as a member of `SharedConstants`. I plan to import `SharedConstants` and write `SharedConstants.AccountType`. I could import the nested type directly, but the outer-qualified form keeps `AccountType` visibly tied to where it lives, and the list item view also needs `ProjectRole`, so one import covers both there. The odd `$` in local class names such as `PermissionFilterArguments$Builder` is unclear. I leave those alone because they belong to this package's own declarations.

The abstract builder, its implementation, the value class and the fragment all have to agree on the type in their signatures and overrides, so I change them together, along with the list item view. A remaining `$` reference anywhere else probably still needs a look. Behaviour should not change at all. A test should check that `newDefaultArguments` still selects every `AccountType` value and that the builder round-trips the selected set.